The multi-view adapter cannot enforce "only one row expanded at a time." Every row toggles on its own, so expanding one row leaves any others open. That makes accordion-style lists hard to build. I want adapter users to be able to opt into a single-expansion behaviour: expanding a row collapses every other expanded row across all sections. The current independent behaviour should stay the default.

Right now onItemExpansionToggled looks up the section for the adapter position and forwards the local position to Section.onItemExpansionToggled. The adapter keeps no expansion policy of its own. The Mode type is already imported, and I'll use it. I'll add an expansionMode field that defaults to Mode.NONE, with a getter and setter, so existing callers see no change. In SINGLE mode, when the target row is not already expanded, I walk every section first. For each index in its expandedIndexes, I toggle it to collapse it, and then I toggle the target row.

I copy expandedIndexes into a new ArrayList before iterating, because toggling probably mutates that collection. If I iterated it directly, I'd probably get a concurrent modification error. Collapsing an already expanded row should skip the sweep, so it acts like a plain toggle. I go through the existing Section toggle path, not a bulk clear, so the per-item notifications still fire. I still need to check that expandedIndexes is reachable from the adapter and holds local indexes. Tests should cover: NONE mode keeps several rows open; in SINGLE mode, expanding in one section collapses rows in another; and collapsing the open row leaves nothing expanded.